On the home page, the two location buttons do each other's job. The general locate button adds a start point at the current position, and the type‑2‑only button just loads the location. Each button should perform the action it is meant for.

In this binding there are two click handlers, and both call page.viewModel.checkLocationPermission with the page's activity and an action wrapper. The first one has no draw-state condition and passes LocateStartAction(page). The second returns early unless drawState.value is exactly 2, then passes LoadLocationAction(page). So the unrestricted button adds a start point at the current spot, and the draw-mode button only fetches the location. The cause is simply that the two action constructors are attached to the wrong handlers. Its comment says loading a location is type-2 only, which describes the wrong behaviour.

The fix is to swap the two constructors and correct the comment so it says adding a point at the current location is the type-2 action. I leave the null and value-2 guard and the permission flow unchanged, and I don't touch the action classes themselves. A test should click each button and check which action reaches checkLocationPermission, including the case where drawState is null or not 2 and the second button must do nothing.